The product detail screen only ever shows the one variant it is opened with, yet it still carries the whole variant list and greys out option values by stock. I want the option dropdowns to list just each option's values and the selected one, with no stock-based disabling.

Right now `getDisplayedOptions` builds a `DropdownOptionDisplay` for each option of the selected variant. Each one holds the distinct values across `variants`, the selected value, and `disabledValues`. That last list is computed by calling `findVariant` for every value and checking `hasStock()`. So each dropdown does a variant lookup per value just to mark some values as out of stock. On a screen that doesn't switch variants, that marking is extra work that isn't needed. In the same spirit, `ProductDetailsDataExtra` stores a `variantList` the screen has no use for.

I'll drop `disabledValues` from the constructor and stop computing it. I'll keep `setVariants` as a chainable no-op, so callers that build the extra don't break. Whatever reads `disabledValues` (probably the dropdown adapter or view) has to change too; that still needs a look. I also need to check whether `findVariant` has other callers before deciding its fate. A test should pin down that each option lists its distinct values and the selected value, whatever the stock state.